The member query handler accepts only "guests" as the parameter for filtering guest members. Callers who send "guest" get no guest filtering. It should accept both spellings. Separately, the excluded-groups filter looks up groups from the raw unvalidated input instead of the validated ids. The lookup should use the validated list.

In the parameter-dispatch chain, setGuest is reached only when the key equals "guests". A request using the singular "guest" matches no branch, so the guest criterion stays unset. I'll let that branch match either spelling and keep the same Util.toBoolean call. That call falls back to the current getGuest() value or true. Keeping "guests" matters because existing callers may rely on it. A test should show that both "guest=false" and "guests=false" set the guest filter to false.

In the groups-off setter, this.gidsOff is assigned the result of HttpUtil.validateStringValues with the pattern of an optional '$' followed by letters, digits, '_', '-' or '.'. The next line still passes the parameter gidsOff to channel.getDataSet, so the validated ids are computed and then ignored during the lookup. The fix is to pass this.gidsOff. A test could pass a mix of valid ids and ids that fail the pattern, and check that groupOffSet contains only the groups resolved from the valid ids.